When I open the command console and type into its text field, the keystrokes also reach the game: movement keys move the player, and in-game and activation bindings fire while I'm writing a command. Typing in the console should not drive the game. While a text field has focus, game key bindings should be inert. Once focus leaves, each binding group should come back only if the feature it belongs to is currently enabled.

Right now ShellState only owns the CommandShell and the previous console entry. It does nothing about input focus, so the InputMapper groups for in-game functions, movement and activation stay active while the console's TextField has Lemur focus. I plan to poll once per frame in update(), using GuiGlobals.getCurrentFocus() and checking whether it is a TextField. The state is kept in a typing flag, and work happens only when that flag flips, so groups are not reactivated every frame. This check is broader than watching the console alone: any focused TextField counts as typing, which seems to be what we want.

When the flag changes, I pass every group through one helper. It deactivates the group if we are typing or if the group should be off, and activates it otherwise. The key case is restoring: I must not blindly reactivate everything. Movement follows MovementState.isEnabled() and activation follows ActivationInputState.isEnabled(), so a group that was disabled on purpose stays disabled. MainGameFunctions.G_IN_GAME is always restored. Both states probably exist whenever this one updates, but that still needs a check, because getState would return null otherwise. Tests should cover three things: focusing a TextField deactivates all three groups; unfocusing restores only the groups whose states are enabled; and repeated frames with no focus change leave the groups untouched.